When the data list behind a TagAdapter changes, nothing refreshes the TagFlowLayout that displays it. The caller has to find the layout again and set the adapter on it by hand. The adapter itself should be able to tell its layout to rebuild the tags.

Today TagAdapter keeps only the data list. It exposes getView for building each tag but has no reference back to the layout it was set on. The only way to redraw after editing the list is to call setAdapter again on the TagFlowLayout. That means every caller has to hold the layout as well as the adapter. I want the adapter to keep a reference to its layout, set through a package-private attach method. It then gets a public notifyDataChanged that simply calls layout.setAdapter(this). Setting the adapter already clears and rebuilds the tags, so I don't need a second refresh path. This matches the attach-and-refresh pattern the new XLinearLayout uses with its own adapter.

TagFlowLayout.setAdapter still needs to call adapter.attach(this). I have to add that, and check whether it could recurse or reset selection state badly when it is called again. If notifyDataChanged runs before any layout is attached, it should do nothing. A test should pin down that:
- changing the list and calling notifyDataChanged rebuilds the tags to match the new list;
- calling it on an adapter that was never attached does not throw.